Several of Actor's shared progression fields have misleading names. The exp-still-needed counter is called carryExp, the player level is worldIndex, and max health is maxHealthBase. Readers of the pickup, HUD and level-up code keep misreading what these hold, so the names should say what the values mean, with behaviour unchanged.

In Projectile, when the player's hit rect overlaps an exp drop, the drop's age becomes -1. Its value (exp0..exp3, by kind) is subtracted from Actor.carryExp. While that is at or below zero, respawnLevel runs, which raises the level and refills the counter, carrying any remainder over. The counter counts down toward the next level, so "carry" misleads. The comment already calls it "the exp still needed". This file only needs the subtraction and the loop condition moved to the new name, expNeeded. The logic and the <= 0 bound stay exactly as they are.

The rename spans Actor's field declarations and GameUtil's reset, equipment and HUD code. The tests in FirstRoomTest and LootTest use the new names and check the same arithmetic. The carry-over test takes expNeeded 3 minus exp2 plus levelStats(2)[2] at level 2. Any other reader of the old names still needs a look so the build stays whole.